The bind activity and a few related screens still contain leftover noise. There are parentheses around single method calls, String.valueOf wrappers inside string concatenation, casts and imports that do nothing, and ternaries that return boolean literals. This is a cleanup pass to make the code read plainly. What each screen shows and does, including toasts, SMS sending, countdown text and the shared parameters, must stay the same.

In the bind activity, the SMS-check callback compares 1 against a parenthesized result.getObject(). The error callback wraps result.getRt() in extra parentheses before comparing it to 0 and 2. The countdown's onCount builds its label as String.valueOf(time / 1000) + "s". None of those wrappers change the result. Integer division still happens first, and concatenating a long with "s" gives the same text, so 42000 ms still shows "42s". The branch logic stays as it is: only rt 0 and 2 get their own toast, and anything other than an object of 1 shows the server's description.

I'm applying the same kind of cleanup to the related files. I'm dropping a redundant array wrapper around the tab titles passed to Arrays.asList. I'm removing a cast on anchorperson list items, which makes the AnchorpersonListEntity import unused. The "? false : true" ternaries become plain > 0 checks. A few String.valueOf calls go, including the ones around getColumnId and getProviderCode. Those arguments go to parameters that probably take String, so I still need to confirm those getters already return String. If any returns a number, the call would no longer compile or would pick a different overload. No behaviour should change, so a build plus a quick check of the countdown label and toasts is enough.